The kitchen contacts screen crashes when the contacts response has no company attached. When there is no company, the screen should still load and show the company-structure entry and the rest of the list, with the company row simply left out.

When building the home list, the code takes info.getCompany() into cpEntity, stores it in the company field, and then immediately calls cpEntity.getName() and cpEntity.getLogo() to build a Department for the company row. The comment assumes a non-null info always carries a company. That assumption fails for responses without one, and the dereference throws a NullPointerException before the architecture entry is even added.

I'll guard only the company row with a null check on cpEntity. Inside the guard I set the Department and add companyItem. Otherwise the item is dropped, so the list never gets an empty company row. The architecture entry and what follows still get added either way. The company field can now hold null, so any other code reading company probably needs a look. A test should feed an info with no company and check that nothing throws, that no company item is in the list, and that the architecture item is still there. It should also confirm that the normal case still puts the company row before the architecture entry.